Several classes spell out java.lang types by their full names (java.lang.Number, java.lang.String.format) even though java.lang is always imported. It adds noise and is inconsistent with the rest of the code. Those references should use the simple names, with no change in behaviour.

ViewPaddingAccessor extends Properties2 with java.lang.Number as its first type argument. Its set override takes a java.lang.Number, calls intValue() on it, and passes the result to view.setPadding as the left padding. The other three sides come from the view's current paddings. Writing the full package name does nothing here. Every Java file imports java.lang implicitly, and this file imports only android.view.View and java.lang.reflect.Method. So nothing clashes with the simple name Number, and using it resolves to the same type.

The same cleanup applies to java.lang.String.format in Properties2's getter and setter error logging and in ExperimentEvaluator's search-key building. I change all of these together so the style is consistent everywhere. One edge case still needs a look: a class named Number or String in the same package would shadow java.lang. I should check for one before I change anything. The behaviour stays the same, so the existing tests for setting padding and formatting log messages should still pass unchanged.